The TMS and QH clean-service tests each carry an identical private helper that builds a service with Robolectric and returns the binder from onBind. The two copies can drift apart, and any new service test would need a third. We want one shared way for these tests to bind a service the way a client does. Both test classes should reach their services through it, and what each test checks should stay the same. This keeps the service-test setup in one place.

Today TmsCleanServicesTest and QhCleanServicesTest each declare a private static bind method. It takes a Service class, creates an empty Intent, builds and creates the service with Robolectric.buildService, and returns onBind(intent). TmsCleanServicesTest uses it for TMTrashScanService and ClearTrashService. QhCleanServicesTest uses it for QHTrashScanService, AIScanService and CleanerScanService, and sometimes wraps the result in its remote helper so calls go through the proxy. Both tests already build a CleanStorage in setUp and call its static write method, so the two copies of bind are the only duplicated setup left.

CleanStorage is the natural home for a public static bind with the same body: both test classes already depend on it, and it already imports Robolectric-side APIs such as shadowOf and RuntimeEnvironment. A new base test class would work too, but it would change the class hierarchy just to share one method, while a static helper changes nothing else. The remote wrapper stays in QhCleanServicesTest because only that class sends calls through a parcelled proxy. Moving bind is purely mechanical: the same Intent and builder chain, and the returned binder is the same as before, whether it is then wrapped or not.

In this file I delete the private bind and its Intent, IBinder and Robolectric imports, then change both call sites to CleanStorage.bind. The same goes in QhCleanServicesTest, but there IBinder stays imported because remote still uses it. CleanStorage gains imports for Service, Intent, IBinder and Robolectric. No new test is needed. The existing scan and clear tests running unchanged through the shared helper are the check that binding still works.